The add-guardian screen does not build. It uses request and body types from app-local packages (HttpRequest2, StringBody) and calls methods that are unclear or do not exist: getUri, dismissDialog, and a one-letter t(true) on the support action bar. The rest of the app is moving to the standard Apache HttpClient types and ordinary framework calls, so this screen needs to do the same. The result should be a screen that compiles and still posts a new guardian with the same headers and JSON as before, shows the Up arrow in its toolbar, and closes its progress dialog when the submit result comes back.

Today the submit task builds an HttpRequest2 aimed at App.syncBaseUrl plus "guardians/" and sets the Authorization "OAuth " header on it. It wraps the JSON, including the optional "l" last name, in a StringBody and attaches it with setBody. When debug logging is on it logs request.getUri(). The result handler calls progress.dismissDialog(), and setup calls getSupportActionBar().t(true). None of these match the APIs the project now builds against.

The sibling activities are already switching to org.apache.http.client.methods.HttpPost and org.apache.http.entity.StringEntity, and they hand those requests to ApiClient.fetch. So I will use the same pairing here rather than keep a local wrapper. HttpPost sets its body with setEntity and exposes getURI, so both call sites change. StringEntity takes the same string-plus-charset arguments, so the encoding stays "UTF-8". The dialog fragment should close through the standard dismiss(). The null check on progress stays as it is. The odd t(true) becomes setDisplayHomeAsUpEnabled(true), which is what the other screens use. The setHeader calls need no change because HttpPost supports them.

I should check that the StringEntity constructor with a charset throws nothing beyond what the existing catch for IOException already covers, and that ApiClient.fetch accepts an HttpPost. A test should pin down that the submit sends a POST to the guardians endpoint with the Authorization header and a UTF-8 JSON body that leaves out "l" when the last name is blank. It should also check that a "success" result and a null result both close the progress dialog without throwing.